In the high score screen, the field holding the command-bar graphic is named `commandImage`. That reads as if it were an image for a single command, but it is the bar drawn in the bottom-right corner. Please rename it so the name says what it holds. Loading, drawing and the screen's behaviour must stay exactly the same.

Right now HighScoreCanvas loads "/img/menu/command.png" into a field named commandImage in its constructor. paint() draws that image anchored BOTTOM|RIGHT at 127,159, after filling the fixed 128x160 area with black. The class also has backCommand and okCommand as real Command objects, so commandImage sits next to them and suggests a Command's icon. It is really the command bar graphic. That name clash is the only problem, and I can fix it with a pure rename to commandBarImage. I am not renaming the resource file or changing how the image is loaded, because the path is shared data and may be used by other screens.

The field has package-level access, so other code in the package could in principle read commandImage. That still needs a check across the project before I rename it. Inside this class, the constructor's assignment and the drawImage call in paint() are the only uses, and both have to change together. The empty IOException catch stays as it is. No test is needed beyond confirming that the code compiles and the screen renders the same bar in the same corner.